In WelveVo, the folder-shortening path keeps the leading part of parentFolder in a variable named `temp`. That name does not say what it holds, and it is used twice when building the "restricted exceed folder" path. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

When a folder path needs rerouting, the code takes the last segment after `delimiter` as `labelName` and adds a random number below 100000. It takes everything in `parentFolder` before the first `delimiter` and rebuilds `folder` as that prefix, then "restricted exceed folder", then the label plus the number. If the result is longer than 200 characters and the label is longer than 15, it cuts the label to 15 and builds the path again from the same prefix. That prefix is called `temp`, which hides that it is the first path segment. I am renaming it `firstSegment` at its declaration and at both uses. This matches the renames of unclear locals going on in the other files.

This is a rename only, so output must not change. The existing edge case also stays as it is: `parentFolder` with no delimiter makes `indexOf` return -1, and `substring` then throws. I need to confirm that no other reference to `temp` remains in the method and that the file still compiles. A test can fix the rebuilt path format and the 15-character truncation for a known random seed or a known pattern.